Creating a home-screen shortcut has two faults. The receiver that listens for the launcher's answer to the pin request is never released, so it outlives the request and can handle later broadcasts. The shortcut's launch intent also loses its new-task flag before it is built. Each answer should be handled once, and the shortcut should open its activity with all the intended launch flags.

When the pin request goes out, the code starts a ShortcutDenyTask as a timer and registers an anonymous BroadcastReceiver. The first answer cancels the timer with cancel(true), which interrupts its sleep. The receiver itself is never unregistered, though. It stays attached to the activity and goes on handling any later broadcast that matches, and it probably also leaks past the activity's lifetime. The simplest fix is to call unregisterReceiver(this) as the first thing in onReceive. The answer is used only once, so there is no reason to hold the registration until onDestroy and track it in a field. One edge case follows from this: if the timer has already sent its deny, a later approval is not heard. I'll say so in the comment so it is not taken for a bug. Whether the timer path should also unregister the receiver still needs a look.

In the shortcut intent, setFlags(FLAG_ACTIVITY_NO_ANIMATION) overwrites the FLAG_ACTIVITY_NEW_TASK that was added just before it. Changing that call to addFlags keeps NEW_TASK, NO_ANIMATION and CLEAR_TOP together. A test should check that the built intent carries all three flags, and that a second broadcast delivered after the first answer reaches no receiver.